Analytics events carry the wrong series data. When an item belongs to a series, its series id and name are reported as the episode's own id and title rather than the parent series' values. Live series also report an empty or wrong title instead of their own. Reports that group or filter by series are therefore wrong and need the correct values.

In toAnalyticsBffItem, when serieItem is non-null, the code sets content.serieId from content.id and content.serieName from content.title. Those are the item's own values, so the series fields just duplicate the episode. The fix is to read serieItem.id (converted with toInt(), as the other id conversions here do) and serieItem.title. If serieItem's id is not numeric, toInt() would throw, the same risk this.id.toInt() already carries. I'd confirm that serieItem.id is a string like this.id. In toAnalyticsLiveSeries, the non-empty branch assigns content.serieName, which is never set on that fresh AnalyticsGlobalContent, so the title is probably blank. It should use this.title. The breadcrumb fallback for an empty title stays as it is.

Tests should cover three cases. A BFFItem with a serieItem should report the series' id and title, not the item's. A null serieItem should leave the series fields untouched. A LiveSeries with a non-empty title should report that title.